When a user taps collect or uncollect on a project in the "my collected projects" list, the star flips straight away. If the server request then fails, only a toast appears, and the item keeps showing the wrong state. The list should go back to the item's real collected state when the request fails.

In the click handler I call coorModel.proCollect with listBean.getWork_id() and flip listBean's is_collect flag optimistically, without waiting for the server. The comment there even says the flag is not changed back in errorProCollect. That callback only calls showToast(msg), so a failed request leaves the bean and the row out of sync with the server. The handler probably stores the tapped position in keeppos, since the success path seems to use it too. Checking that is the first thing I need to do.

The simplest fix is to undo the optimistic flip on error. I'll fetch the bean with initiateAdapter.getItem(keeppos), invert isIs_collect, and call notifyItemChanged(keeppos) so only that row redraws. The null check covers the case where the list was refreshed or cleared and the position no longer resolves. I'll also update the comment. One risk remains: if the user taps quickly, keeppos may already point at a different row when the error arrives. A test should check that a failed collect puts the icon back to how it was and still shows the toast.